The AC-coupled activities no longer line up with their shared base class and helpers. Some override lifecycle hooks under names that differ from the base activity's hooks (initListeners, initViews, readIntentData), and the status-bar and date-picker helpers are imported from packages that are being consolidated. The screens should compile again and set up their views, listeners and status bars as before.

In this battery customization activity, initListeners attaches the TextWatchers, such as the one on edit_max_fangdian, and initView pads view_title to the status bar height using ScreenUtils from app.ui. The hook names the activities use have drifted apart. AcElectricSelectActivity uses initViews, readIntentData and initListeners, while other screens already use initView. The base activity's hooks are probably initView, initListener and initData. I still need to confirm that in BaseAcActivity. If @Override sits on a name the base class does not declare, compilation fails. If @Override were absent, the method would silently never run, and here that would mean no watchers on the fields. Status-bar handling is also moving to a StatusBarUtils class in app.util.

I am not adding aliases or bridge methods in the base class. Instead I rename the overrides so each screen really hooks into the lifecycle. Here that means renaming initListeners to initListener and pointing the adaptStatusBar and getStatusBarHeight calls at StatusBarUtils. The other activities need the same treatment, including super calls where they already exist. AcOpenSetActivity also moves to the mypicker date and time dialogs. I need to check that StatusBarUtils offers every variant these screens call: adaptStatusBar, initStatusBar, setupStatusBar and setTransparentStatusBar. A test, or at least a manual run, should check that typing in edit_max_fangdian still triggers its watcher and that the title spacer height equals the status bar height.